On the advanced-filter user results screen, scrolling to the end of the list while offline still moves the page counter on and leaves a loading row in the list, so later loads skip a page and a spinner stays with nothing coming. A missing user list argument also leaves the list null. Offline scrolling should change nothing, and a missing list should behave as an empty one.

Today the load-more listener increments `page` and calls `insertUserNull()` before it checks `AppUtils.isNetworkConnected(context)`. Offline, no search runs, but the counter has already moved and a null placeholder row sits in the adapter. The next successful load then asks for the wrong page, and the placeholder may stay as a stuck loading indicator. I will do the network check first. Inside it I insert the placeholder and call `search(page + 1)` without changing `page`. The comment I am writing says `addMoreUsers` advances the page. I still need to confirm that it sets `page` when results arrive, or make it do so. Otherwise pagination repeats the same page forever. Moving the page only on success also keeps a failed request from skipping a page. I should check that error paths remove the placeholder.

In `onCreate`, Gson returns null when the `USER_LIST` argument is absent, so `users` can be null. I will fall back to an empty `ArrayList` with `?:`. That needs the explicit type argument on `fromJson`. I still need to check that the empty-state branch in `onViewCreated` treats an empty list the same way it treated null.

A test should pin three things. An offline load-more leaves `page` unchanged and adds no placeholder row. An online load-more requests `page + 1`. A fragment created without a user list shows the empty view.